The test helpers for driving the game are spread across several test classes, and each has its own copy. StageStart has its own route to the main menu, its own way to hold the game thread between frames, and its own scene switch. PlatformInGameTest and MenuJobsTest each have their own scene switch and their own reset of leftover static state. The copies have drifted apart: some hold the game thread and some don't, and some reset more state than others. I want one shared, consistent set of harness operations on the host, so every test starts from clean state and changes scenes the same way.

StageStart now holds its own copy of several steps. toMainMenu resets GameCanvas.nextScene2, launches, taps through the sound prompt and opening, and waits for scene 9. hold sets GameCanvas.flagW and runs until frameCount2 stops changing. release clears the flag. enter calls changeScene and sets currentScene2. PlatformInGameTest has a private goTo that does nearly the same thing, but it sets flagW by reflection and waits a fixed 200 ms instead of checking the frame counter. MenuJobsTest has its own launch and forget that clear the RecordStore helper and the stored config. StageStart only resets nextScene2, so a stage test that follows a menu test probably inherits whatever that test left in the kept state.

I'm moving these steps onto Host. Host.stop will call a private forget that resets nextScene2, the RecordStore helper and the kept game state. Host will also offer toMainMenu, an instance hold, and static enter and release. StageStart's two play overloads and place will call those instead of local helpers. I'm putting this on Host, and not making StageStart the shared utility, because Host already owns the game's lifecycle, so teardown is the natural place to forget state. That way no test can skip it.

I still need to check a few things. Nothing else should call StageStart.toMainMenu, hold, enter or release, or those callers move to Host. Host's toMainMenu needs the same tap sequence and the same "no main menu" failure. MenuJobsTest and PlatformInGameTest switch to Host.launch and host.goTo. The field rename from game to gameActivity reaches every caller. A test should check that stage play still leaves scene 13. It should also check that a menu test followed by a stage test behaves the same as either test run alone.